Java code such as the recording service has to reach `LocationTracker` through the `INSTANCE` object and getter or setter calls. It should instead read the last location, area name and address text as plain static fields. It should also call the permission check, start, update and formatting helpers as static methods. The area-name lookup still reads the old `AreaRules.areas` list. It should use the area list in the catalog the rest of the app now uses. Behaviour must not change: the first match wins, and the final catch-all entry is never matched.

`LocationTracker` is a Kotlin `object`. Its state lives in `@Volatile` properties: `lastLocation`, `areaName` and `addressText`. From Java these compile to instance accessors on `INSTANCE`, and the functions are instance methods too. The service code calling into this tracker is moving to plain, readable types, and it treats the tracker like a static utility. Putting `@JvmField` on the three volatile properties exposes them as static volatile fields, so the visibility guarantee stays. `@JvmStatic` on `hasLocationPermission`, `start`, `updateLocation`, `updateFromAddress`, `getCoordinatesText` and `getSpeedKmh` gives them static entry points. None of these properties has a custom getter or setter, so `@JvmField` is allowed. Kotlin callers see no difference. I leave `appContext` and the receiver alone unless a Java caller needs them.

The other part is the area lookup in `updateFromAddress`. It builds `areaKeys` from `AreaRules.areas.dropLast(1)` and picks the first entry whose `name` appears in the joined address text. If nothing matches, `areaName` keeps its previous value. The area list now comes from `ViolationCatalog.sources`. I keep `dropLast(1)` and the first-match loop the same. That only works if `sources` has the same order, ends with the same catch-all entry, and its elements expose a `name` that is comparable. I still need to check that in the catalog itself, and check that nothing else still refers to `AreaRules`.

A test should confirm from Java that `LocationTracker.lastLocation` and `LocationTracker.areaName` read as static fields, and that `LocationTracker.getCoordinatesText()` works without `INSTANCE`. For the lookup, a test should cover three cases. An address containing two area names picks the earlier one. An address matching only the last catalog entry leaves `areaName` unchanged. An address matching nothing also leaves it unchanged.